The phone-side service that forwards intents to connected wearable nodes, along with the settings screen, the Google login screen and the wearable message listener, calls Google Play services through short, unclear names: single-letter classes and methods, and several callbacks all called `a`. The code is hard to read, review and maintain. It is not obvious which callback handles a connection, a failure or a suspension, or what each data call does. These classes should be written against the documented public client, Plus and Wearable API names. Behaviour should stay exactly as it is today.

Today `RemoteService` implements `e.b_2` and `e.c` and overrides three methods, all named `a`, that differ only by parameter: a `Bundle`, a `b_2` and an `int`. Only the log text tells me these are onConnected, onConnectionFailed and onConnectionSuspended. Each call builds a fresh client with `new e.a_2(this).a(r.f).b()`, connects it through `GoogleApiUtils.connect`, and closes it with `g()`. `putMessage` builds its request with `p.a("/" + action)`. It fills `putDataMapRequest.a()` and may attach a "photodata" asset. It puts the item with `r.a.a(...).a()` and checks `result.b().c()`. It then sends `result.a().b()` as bytes to each node through `r.c.a(...).a()`.

The problem is readability, not behaviour. Every reader has to work out what `r.f`, `p`, `b_2` or `.a()` mean, and the overloaded `a` callbacks are easy to mix up. The same pattern appears in `SettingActivity`, `MessageListenerService` and `GoogleLoginActivity`. `GoogleLoginActivity` is halfway there: it already uses the readable `GoogleApiClient.Builder`, but still calls `e()` and `j()` and uses needless interface casts.

I will map each name one-for-one onto the documented API, such as `GoogleApiClient`, `ConnectionResult`, `Wearable.API`, `Wearable.DataApi`, `Wearable.MessageApi`, `PutDataMapRequest` and `DataApi.DataItemResult`. I won't restructure anything, move to a different client style, or wrap the calls in a new helper. The file's comments describe current behaviour that callers may depend on. The same "co.mirivik.connection" broadcast with no extras goes out both when the connect fails and when no node qualifies. `putMessage` silently returns if the connect fails. A pure rename keeps those comments true, and it keeps the change reviewable.

The mapping has to be exact, because a wrong guess would still compile against an overload. The three callbacks map by parameter type. `.b()` on the builder means `build()`, `g()` means `disconnect()`, and the blocking `.a()` on pending results means `await()`. Blocking is acceptable here because an `IntentService` runs on a worker thread. `result.b().c()` becomes `getStatus().isSuccess()`. `result.a().b()` becomes `getDataItem().getUri()`, so the message payload stays the URI string's bytes. `putDataMapRequest.a().a("photodata", asset)` becomes `getDataMap().putAsset`. The "/" + action path must stay unchanged, because the listener calls `substring(1)` to match the bare action.

In the listener, the literal `case 1` and `case 2` become `DataEvent.TYPE_CHANGED` and `TYPE_DELETED`. `d.a(dataEvents)` becomes `FreezableUtils.freezeIterable`, and the service extends `WearableListenerService`. In `SettingActivity`, the Plus builder and `Plus.PeopleApi.getCurrentPerson` replace the `plus.c` references, and `getDisplayName` and `getImage().getUrl()` replace `c()` and `d().c()`. The explanatory comment about the two interfaces needs rewording too. I still need to check `GoogleApiUtils.connect`, the node-listing code in this service, and the build's Play services dependency to confirm these public names resolve. Other files not in this set may use the same short names and probably need the same treatment.

A test should pin down that nothing observable changes. `putMessage` should put a data item at "/" + action containing the mapper's fields and, when a photo loads, a "photodata" asset. It should send each node a message whose payload is the item URI's bytes. When the client cannot connect, it should send nothing. The connection check should still broadcast "co.mirivik.connection" on connect failure and when no node qualifies, and broadcast nothing when a node does. On the receiving side, the listener should strip the leading slash and route both RECV and delete events as before.